The web view model no longer builds against the current web view event and bridge types. Several events and commands have been renamed or reshaped. The auth-code event, the image picker flags (multi-select and whether documents are allowed), the safe-area inset, the start-live, photo viewer and write-post commands, and several message constructors now have different names, fields or parameter orders. Please bring the model back in line with those types. The sign-in, initial info, settings info, can-go-back and unsupported replies must still reach the web page with the same values, and the post writer, photo viewer and live screens must still get the right data.

Today the model's event handler dispatches on UiEvent from app.event, handles LoadingAuthCode, and reads isMultipleSelect, useCamera, and height from the picker and safe-area events. For bridge commands it reads payload, mediaId/imageIndex, and a list of post fields (userId, title, content, mode). None of these match the event and command types as they now stand. The shared effect type's picker entry, for example, exposes isMultiSelect and isDocumentAllowed. So the file fails to compile, and the fix is to point each branch at the current names rather than change behaviour.

The event type the handler switches on now lives under z3.WebViewEffect. I import it under the existing local name UiEvent so the when branches and the rest of the file keep their wording. The package name is unclear, but the alias keeps the change contained. Then I rename the branch cases and field reads one by one: HandleServerAuthCode with serverAuthCode, isMultiSelect and isDocumentAllowed, top for the safe-area height, communityId for StartLive, and urls with initialIndex for PhotoViewer. The local variable still called useCamera now holds whether documents are allowed. I should check how ImagePickerPermissionCheckState and the picker consume that flag, so its meaning stays right downstream.

Named arguments are the other failure. SigninMessage, GetInitialInfoMessage2, GetSettingInfoResultMessage, CanGoBackMessage and UnsupportedMessage no longer accept them, and the same thing happens around RedeemSuccess and FinishResult. Those constructors are probably declared in a way where Kotlin named arguments aren't available. Adding Kotlin wrappers would work but would spread helper code for a plain call-site fix, so I switch to positional arguments. The catch is that order now carries all the meaning. For each constructor I have to confirm the declared order: id then code for SigninMessage, and id, versionName, language, country, appVersion, latestAppVersion, platform, time zone for GetInitialInfoMessage2. Several of those are strings, so a swap would still compile and send wrong data silently.

WritePostCommand needs the most care. The command now carries id, boardId, boardName, communityId, communityName, postId and contents, and PostWrite should receive them in that order. I need to check PostWrite's parameter list against it. I also need to confirm that the leading webToApp.id is really the post-writer's first parameter and not a bridge request id passed by mistake. The old userId, title, content and mode fields go away. Any screen logic that relied on mode probably needs a look.

The sign-in flow's ordering must not move. The pending webToAppIdForGoogleSignUp is read from the UI state before it is cleared, so the web side can match the code to its SigninAction. I keep the read inside the SigninMessage construction, ahead of the clearing code. For the safe area, the cookie comment still describes the number's string form, as in 24f giving "status_bar_height=24.0". Now the value comes from top, so the cookie reflects the top inset.

Tests should cover several points. A HandleServerAuthCode event emits a SigninMessage with the pending id and code in the right slots, and the id is cleared afterwards. GetInitialInfoMessage produces a reply with "main" as platform and the default time zone id in their positions. The picker state receives isMultiSelect and isDocumentAllowed unswapped. PhotoViewer gets urls and initialIndex. An UpdateSafeArea with top 24f yields the cookie value "status_bar_height=24.0". A PostWrite navigation test with distinct values per field would catch any ordering mistake.